The chat message holders have fallen out of step with the shared chat APIs they use: the bubble shape and drawable helpers, the selectable-text helper and the message bean's self-send check now go by different names. As it stands, this holder (and its sibling holders) no longer match those APIs. I want the holders updated to the current names so the module builds again. Nothing visible should change: bubbles keep the same colours, arrow and corner sizes, and copy, select-all and clear-selection behave exactly as before.

This holder builds its bubble background with BubbleShape, passing named arguments fillColor, arrowTop and radius, and gets the drawable from BubbleDrawable.create. For text selection it calls reset() on selectableTextHelper after copying and when clearing, selectAllText() for select-all, and registers its menu callback through setOnSelectionListener. When it posts the menu to ImViewModel's menuListLiveData, it reads mData?.isSelfSend as a property. The shared pieces now use different names: solidColor, arrowMarginTop and cornerRadius on the shape, createBubbleDrawable on the drawable, clearSelection, selectAll and setSelectListener on the helper, and isSelfSend() as a function on the bean. So every one of these call sites has to change.

I could leave the old names alive as deprecated aliases in the shared classes. That would give the codebase two spellings for each operation, though, and holders are already inconsistent. TextMsgHolder and FileMsgHolder pass the BubbleShape arguments by position, with a leading null, and use dpToPx instead of dp2px. I prefer to move every caller to the current names and use named arguments throughout, so argument order can't silently shift values. In this file the values stay as they are: 5 dp arrow width, 6 dp arrow height, 12 dp arrow margin, 6 dp corner radius, 0 dp stroke, and a transparent stroke colour. The clone passed to the drawable and the scale of 1f also stay. The sibling holders (not-supported, recommend, text, file, custom card) need the same treatment. TextMsgHolder also moves to createBubbleStateDrawable, and FileMsgHolder's click throttle moves to ClickGuard.isWithinInterval(800). I still need to look over the holders I haven't touched for any leftover old calls.

On edge cases: mData?.isSelfSend() with a safe call still gives a nullable Boolean, which is what ViewMessage received before, so a null mData behaves the same. selectableTextHelper stays nullable, because it is only created when ImViewModel has an interceptDelegate. The ?. calls mean copy still falls back to qMsgInfo.content and skips clearing when the helper is absent. After copying, the selection is still cleared so the handles and menu don't linger. The old behaviour probably maps one to one between reset and clearSelection, but I should confirm that in the helper.

The main check is that the module compiles. Beyond that, a test should pin down that the bubble for self-sent and received messages gets the same fill colour and dimensions as before. It should also cover three behaviours: copying puts the full text (or the content fallback) on the clipboard and clears the selection, select-all selects all the text, and the selection callback still drives showMenu with the show and allSelected flags.